The AnalysisActivity tests repeat the same launch steps in two places. One test helper sets the mode, builds the intent with the package path and brings the activity up. A loading-state test copies those steps inline because it must not wait for the adapter to load. Remove the duplication so launch setup lives in one place, keep both tests' behaviour unchanged, and make future launch changes touch only one spot.

Right now `start(mode)` calls `TestSupport.setMode`, builds an Intent for AnalysisActivity with the "packagePath" extra set to PACKAGE, and runs `Robolectric.buildActivity(...).setup().get()`. Then it waits until `activity.adapter2` is non-null. The loading test points `app.sourceDir` at a mkfifo pipe, so the load probably never finishes. That is why it can't use `start`: the wait would hang. Instead it copies the mode, intent and build steps by hand, using mode "root", and then clicks the disable-all and enable-all buttons to check the "No change detected." toast.

I'll split the launch into a small helper that sets the mode, builds the intent and returns the set-up activity with no waiting. `start` will call it and keep its `adapter2` wait. The loading test will call it directly with "root". The helper uses no instance state, so it can be static and won't need `throws Exception`. `start` keeps its throws clause because the wait may need it. I'm not adding a boolean "wait or not" flag to `start`, because a separate helper reads more clearly. The existing tests already cover this, and their assertions shouldn't change.